Searching the docbase by type and name always returns every version of each matching object, even when the caller asks for current versions only. A document that has been checked in once shows up twice in the results. The allVersions choice should be honoured: only current versions by default, every version when all are asked for. Each result should also carry its version label, so users can tell the versions apart.

The query template s_searchObjectsOfType hard-codes "%1 (ALL)" in its FROM clause. search never looks at allVersions before substituting the type name and pattern, so the DQL always spans all versions and the flag has no effect. The simplest fix is to rewrite "%1 (ALL)" to plain "%1" when allVersions is false, before substStringParams runs. That keeps one template and leaves the substitution path unchanged. A second template would repeat the long select list and could drift from the first. The result loop builds each item with a versionLabel, but the select list never includes r_version_label, so that value probably comes back empty. I'll add r_version_label to the select. Since dm_sysobject types carry that attribute, it should work for any type checkTypeName accepts.

The collection is also closed only on the success path, so a DfException thrown by next() or an attribute read leaves it open and ties up the session. I'll declare queryResult before the try block and close it in a finally with its own catch, guarding against null for when execute itself fails. The test should create a dm_document, check it out, check it in as a new version, and then assert that the same starts-with search returns one row without allVersions and two with it. A unique name keeps other objects out of the count.